In the CCAvenue payment activity, a local variable is named PGEncryption. The capitalised name reads like a type or constant, and it hides that the value is a request body. Give it a clear, conventional lowerCamelCase name so the payment code is easier to read, with no change in behaviour.

In PaymentGatewayCCAvenueActivity, the code serialises finalvalues with Gson and wraps the JSON in an OkHttp RequestBody with a utf-8 JSON media type. It stores that in a local called PGEncryption, then passes it, with the stored UserToken, to paymentGatewayCCAvenuePresenter.PaymentGatewayCCAvenueData. The leading capital breaks Java naming convention, and "Encryption" names the purpose without saying the object is a body. I'm renaming it to encryptionBody. That keeps the link to the encryption request and states what the value is. The same cleanup is going through other activities, such as renaming Body to body and Proceed to proceedButton.

The variable is local and used only once, two lines below, so nothing outside this method is affected. The presenter's own capitalised method name, PaymentGatewayCCAvenueData, stays as it is. Renaming it would touch the contract and the presenter, which is broader than this change. There are no edge cases because behaviour is identical. No test is needed beyond confirming the project compiles and the payment request is still sent with the same body and token.